The settings dialog and its two tab pages are built on opaque base classes with unclear names (s4.j_2, s4.k_2, g0_2, w_2). Their lifecycle hooks are short letters like M, u, w, c, d and j. Nobody can tell which lifecycle stage each method handles, and the code can't be compared with standard AndroidX behaviour. The settings dialog, its pager adapter and its tab fragments should be written against the ordinary AndroidX dialog, fragment and pager APIs. Behaviour must stay the same: same theme, title, non-cancelable-outside dialog, tab pages, and broadcast on close after settings change.

Right now SettingsDialogFragment extends s4.j_2. It builds its dialog in M() as a w_2 themed with SettingsDialogThemeOverlay, and inflates the setting_dialog layout in u(). In w() it sends a broadcast through c5.a_2.a(F()).c(...) when the static settingsChanged flag is set. Its inner SettingsPagerAdapter extends g0_2 and overrides c(), d(int) and j(int). From what they return, those are the page count, the page title built with k(tabTitles[i]), and the page fragment. The pages are held as s4.k_2[]. The behaviour is sound, but every name is unclear, so reviewing lifecycle order or fragment-manager scoping means guessing.

Reading the call sites, the mapping looks clear. M is onCreateDialog, u is onCreateView, and w is onDestroyView. F() acts like requireContext(), k() like getString(), and e() passed into the adapter gives a FragmentManager. c5.a_2 with a(context).c(intent) matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). g0_2's three overrides match FragmentPagerAdapter's getCount, getPageTitle and getItem. w_2 takes a context and a theme, which fits AppCompatDialog. So I switch to DialogFragment, Fragment, FragmentPagerAdapter, AppCompatDialog and LocalBroadcastManager. I only rename; the bodies keep their logic.

One choice needs care: which FragmentManager the pager gets. The pages live inside the dialog's own view, so getChildFragmentManager() is the right scope. Using the activity's manager would tie the tab fragments to the host and can confuse lookups when the dialog is dismissed and shown again. I'm fairly sure e() was already the child manager, so this keeps the current behaviour, but it's worth confirming. onCreateDialog now takes a Bundle savedInstanceState, which the old M() lacked; I simply ignore it. I keep requireContext() in onDestroyView for the broadcast. The fragment is still attached at that point, so it shouldn't throw. The obscure helpers ne.j_2 and l4.c_2 and the StringDecoder calls stay as they are. They aren't part of this concern.

Keeping the override signatures consistent matters for the rest of the hierarchy. AppSettingsFragment and AboutFragment have to become plain Fragment subclasses with onCreateView. Otherwise pages[] won't type-check as Fragment[] and getItem won't compile. AboutFragment's j() and k() calls become getResources() and getString(). SearchDialogFragment and AccountDialogFragment share the same base, so I move them together. Their A() becomes onStart(), and their direct field access this.l0 becomes getDialog(). Other classes that still extend s4.j_2 or s4.k_2, or that call show() on these dialogs with a particular manager, need a look. That's especially true where a caller passes the old manager type.

Edge cases: FragmentPagerAdapter with the single-argument constructor is deprecated and uses the legacy resume behaviour. I accept that for now because it probably matches what g0_2 did. The pages array is created once per dialog instance and handed back from getItem. On recreation the framework restores its own fragments by tag, so the array entries may not be the live ones. That behaviour is unchanged, and I'm not broadening this work to fix it. settingsChanged stays a static flag, and I'm not changing how it's set or reset here.

A test should open the settings dialog and check four things: the title is the settings string, touching outside doesn't cancel it, there are two tabs titled from tab_app and tab_about, and switching tabs shows each page's view. A second test should set settingsChanged, dismiss the dialog, and assert that a local broadcast went out. With the flag clear, it should assert that none was sent. Running the same open, close and rotate flow on the search and account dialogs would catch any lifecycle method I mapped wrongly.